In the second phrase test, the loop that fills the four answer buttons uses the throwaway names pos_1 and pos_2 for its random draws. That makes it hard to tell which draw picks the button and which picks the phrase. Give them descriptive names, as the first test's matching loop is getting. Behaviour must not change.

The loop in ActivityPhraseSecondTest draws two random numbers. One picks a button slot in buttons, and the other picks an entry in baseModels. A draw is accepted only if the slot is free, the index is unused, and that entry's Russian text is not already on a button. The names pos_1 and pos_2 say nothing about which is which, so reading the accept condition means tracing each back to its bound. I want to rename them to random_position and random_index. Those names match the lists they are checked against, list_random_position and list_random_index, so the condition reads directly. The companion first test is being cleaned up the same way.

This is purely a rename inside the loop body. The bounds, the three contains checks and the setText call stay as they are. The loop still stops only once four distinct positions are filled. The comment above it already warns that it never ends if baseModels has fewer than four distinct Russian texts, and I am not changing that here. A test only needs to confirm that each button still gets a distinct Russian phrase.